The naming in the menu picker is inconsistent and misleading. The date and account item adapters name their layout hook and their item-view setup call differently from the convention the rest of the picker is moving to, and the fragment's injected fields carry unrelated names. Bring the date adapter in line so the picker reads and builds consistently.

Today DateItemsAdapter overrides layoutForViewType with an exhaustive when over DisplayOption.DisplayOptionType. It has no else branch, so a new type fails the build until it gets a layout. In the DATE_OPTION branch of view-holder creation, it casts the view to DateOptionItemView. It then creates a subcomponent builder from dateOptionItemSubcomponentBuilder, calls inject(builder) on the view, and wraps the view in DateOptionViewHolder. The base adapter's layout hook and the item views' setup method are being renamed across the picker, and AccountItemsAdapter gets the same treatment. Because of that, this override must take the new name or it stops overriding and probably stops compiling. I'd rather rename outright than keep the old names as aliases, which would leave two entry points for the same thing.

The exhaustive when has to stay exactly as it is, and the setup call must still run before the view holder wraps the view. The subcomponent builder rename and the injector field renames belong to the same sweep. The fragment's showLocations and showMenus need a look too, to confirm which adapter receives which item list. A test should check that each view type resolves to its layout and that a date option view is set up with its subcomponent before its holder exists.